When an anchor insert is rejected (no new anchor view is created), the anchor info is still recorded in the image's data, so the saved anchor list and the displayed anchors can disagree. Also, a failed tag-image save can leave a broken file path recorded instead of an empty one.

Right now notifyAnchorInsert first calls getImageInfo().addAnchorInfo(info) and only then addAnchorView(info). If addAnchorView declines to add a view, the model still holds the info and the add callback still fires, so data and UI drift apart. I don't want to duplicate addAnchorView's rejection rules here, so I'll compare mAnchorViews.size() before and after the call. If it is unchanged, I return without touching the image info or firing mAnchorAddCallback. Otherwise I record the info and notify as before. A test should insert an anchor that addAnchorView rejects and check that the image info's anchor list and the callback stay untouched, while a normal insert still updates both.

In the save path, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the stream. I'll move close into a finally. Also, the catch currently leaves `file` set, so tagPath would point at a partial or missing PNG. Setting file to null in the catch makes tagPath fall back to the empty string.